In the question setup of the odd-picture game, the value passed with each option's three picture ids is called "correct", but it holds something else. For a non-answer option it is the id of the picture that does not belong, and for the answer option it stays 0, meaning there is no picture to mark wrong. The name suggests it points at the right answer, which makes this code easy to misread and to break when it is changed later. The names should say what the value really is, and the game should behave exactly as it does now.

Right now the view builds each option the same way. It takes two ids from that option's own pool. If the option is the answer, a third id comes from the same pool and `correctId` stays 0. If not, a random id is taken from one of the other two pools, picked by a coin flip with `RandomUtil.randomInt(0, 1)`, and added as the third picture. Then `setChoices(ids, correctId)` is called. On the option side, `setChoices(List<Integer> list, int correct)` shuffles the list in place and saves the second argument as `answerId`. So the value is the odd picture's id, or 0 on the true answer. Calling it "correct" is backwards, and the existing comment about it staying 0 "so that option has no picture to mark wrong" only helps if you already know this.

I'll rename the local variable in the game view to `oddId` in all three option blocks, including the resets to 0 between them. I'll also rename the `setChoices` parameter in the option view, so both ends use one name. I'll keep the `answerId` field as it is for now. It is probably read elsewhere in the option view to decide which picture to mark wrong, and renaming it would reach further. I'd like to check those uses before touching it. Reusing one mutable local across three blocks is a bit fragile, but splitting it into three variables would add churn without changing anything, so I'll keep the current structure.

This is a rename only, so every behaviour should stay the same. The 0 sentinel for the answer option remains. The odd pick still comes from the whole other pool, so it may still match a picture in another option, as the comment says. `setChoices` still shuffles the caller's list by reference, and it still updates `picIds` and `answerId` even when there are fewer than three ids. Other callers of `setChoices` probably pass arguments by position, so the parameter rename shouldn't break them, but I'll search for them anyway.

A test should confirm behaviour is unchanged. The answer option should get three ids from its own pool and a stored odd id of 0. Each non-answer option should get two ids from its own pool plus one from one of the other two pools, and the option should store that extra id. The stored value should also be one of the three shuffled ids whenever it is not 0.